Several toasts in the app are created with a bare 0 as the duration, and some visibility calls use bare 0 or 8. Readers have to know or look up what these numbers mean. The named Android constants should be used instead, with behaviour unchanged.

In SavePhotoTask3's onPostExecute, both toasts pass a literal 0 to Toast.makeText. One is "Saving photo in your Creations" on success, the other "Saving Failed" on failure. 0 is the value of Toast.LENGTH_SHORT, so this works, but it hides the intent. Passing a wrong int would compile just as happily, and the annotation-based lint check on duration can't flag it clearly. Swapping in Toast.LENGTH_SHORT keeps the same value and the same short display. The flow around it stays exactly as it is: the saved branch sets FilterConfig.currentMode to 2, starts the creations activity and shows the interstitial, and the other branch only toasts.

The same pattern appears in the sibling save tasks, the flip-result handlers, the text-confirm listeners and FrameListLoadTask. In FrameListLoadTask, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, which needs an android.view.View import. Comments like "0 is Toast.LENGTH_SHORT" become redundant and should go. There is no behaviour to pin in a test. A lint pass, or a grep for makeText calls ending in ", 0)", is the useful check that nothing was missed.